The bank–securities transfer entry in the logged-in trade home panel takes its page title straight from the function config lookup for "1-21-6". The title should come from the same shared trade title source other trade pages use, so the header stays consistent and is resolved in one place.

Today, when the transfer item in LoginSuccFragment is clicked, it builds an Intent with tradeType, function_id "1-21-6" and a title_name read directly from AppConfigManager's function config via getFunctionName("1-21-6"). It then routes to "1-21-63" through TradeActivityRouter. Reading the config inline ties this view to the config API and bypasses whatever title resolution the trade utilities apply. I'd rather go through a trade helper that takes a Context and a function id, TradeUtils.getPageTitle, which needs its import here. The extras, the target id and the routing stay as they are.

I still need to check how getPageTitle behaves when the config has no name for "1-21-6". The other adapter hard-codes "银证转账" here, so an empty title would be a visible regression. A test should pin down that title_name equals the helper's result for "1-21-6", and that function_id and the route target are unchanged.